Several shared composables are supposed to carry test tags (the info banner, the linked texts, the terms/privacy text, the dialog checkbox row and its label, the continue button, and the full-width action button when it has a content description), but UI tests cannot find them by tag: the tags never reach the rendered nodes. Every one of these should be findable by its tag. Separately, the circular checkbox should show no ripple when tapped, and its clicks should report through the interaction source it already has, so the checkbox behaves consistently with the rest of the design.

Most of these composables try to add a tag with `Modifier.apply { withTag(...) }`, or `modifier.apply { ... }` partway through a chain. `apply` runs the block and then returns its receiver. `withTag` builds a new `Modifier` and returns it, because modifiers are immutable. So the tagged modifier is built and then thrown away, and the untagged receiver goes on down the chain. `InfoBanner`, `LinkedText`, `TermsAndPrivacyLinkedText` and the three spots in `DialogCheckboxRow` all have this flaw. `FullWidthRoundedActionButton` does the same thing inside `.then(...)`, so it adds nothing even when `contentDescription` is non-null. `ContinueButton` fails in another way: it builds `taggedModifier = modifier.withTag(DIALOG_CONTINUE_BTN_TEST_TAG)` and then bases `width` on the plain `modifier`, so the tag is computed and never used.

The fix is to put `withTag` straight into each chain so its return value is used. That keeps the tag in the same place in the chain that the author meant. In `DialogCheckboxRow`, for example, it stays after `padding` and before `semantics`. I don't want to switch to calling `Modifier.testTag` directly in some places, because `withTag` may do more than that, and every other call site uses it. For the nullable content description, I'll use `contentDescription?.let { Modifier.withTag(it) } ?: Modifier`. The `let` result is what goes to `then`, and a null description gives a plain `Modifier`, which adds nothing. The other choice, an `if` that builds two whole chains, would copy the size modifiers for no gain. In `ContinueButton`, both branches of the `when` switch to `taggedModifier`. The existing comment still holds: a width is set only when `dp` is given, and otherwise the caller's modifier, now tagged, decides the size.

For `CircularCheckbox`, the click handling changes to `clickable(interactionSource = interactionSource, indication = null, ...)`. That drops the ripple and sends press and focus events to the shared source. I still need to check that `interactionSource` is really in scope there, probably as a parameter or a remembered local. It may need a default like `remember { MutableInteractionSource() }` so existing callers still compile. The shape comes from the `clip(CircleShape)` before `clickable`, so that part doesn't change.

Edge cases. A null `contentDescription` must still leave the button unchanged. In `DialogCheckboxRow`, both checkbox branches, the enabled one with padding and the disabled one, must get the same tag, so tests do not depend on which branch renders. Tags placed before `semantics { toggleableState = ... }` should merge onto the same node, so a test that finds the node by tag can still check its toggle state. No other files should need edits, since every public signature stays the same.

Tests should render each composable and assert `onNodeWithTag` exists for `INFO_BANNER_TEST_TAG`, `CLICKABLE_TEXT_TEST_TAG`, `DIALOG_CONTINUE_BTN_TEST_TAG`, "CheckboxTestTag" and "CheckboxRowLabelTestTag". The continue-button check should cover both the `dp` and no-`dp` paths. The full-width button needs two cases: with a description it can be found by that tag, and with a null description it still renders. For the circular checkbox, a click should still flip the checked state through `onCheckedChange`.